The delayed runnable that onAppIconAdded posts is named HideRunnable, yet it hides nothing: it only invalidates the all-apps layout. The misleading name makes the drag helper harder to read. Rename it so the name says what it actually does.

Right now onAppIconAdded invalidates the all-apps layout right away, places the overlay icon, and then posts a HideRunnable on the all-apps view with POST_DELAY_MS. The doc comment above the method points to HideRunnable by name as the thing that does the second invalidation. The class's own comment says it only invalidates the all-apps layout. So the name suggests a visibility change that never happens, and anyone reading the drag flow would go looking for hiding behaviour that doesn't exist. I'm renaming the class to AllAppsInvalidateRunnable and keeping its constructor and the presenter field as they are.

This is a pure rename, so behaviour and timing stay the same. In this file I need to update both the postDelayed call and the doc comment so they use the new name. The class itself moves to a file that matches the new name. I should still search the project for any other HideRunnable references before calling it done. No new test is needed beyond the existing build. If anything, a test could check that the runnable still gets posted with POST_DELAY_MS.